The deposit request in DexDepositLambda still uses the old ResponseObserver, so its outcome reaches the caller's callback in an older shape. It should deliver success or failure to the callback as a Result, like the project's other request paths, so callers handle outcomes one way.

Today DexDepositLambda builds a request Observable of ResponseWrapper<Object>, moves it to the main thread with MainThreadSchedulers.mainThread(), and, if that is non-null, subscribes a ResponseObserver built around the callback. ResponseObserver belongs to the older observer package. I want the callback to get a Result that carries either success or failure, so I am swapping in ResultContinuation from app.di3 and passing it the same callback. I keep the scheduling and the null check as they are, so only the observer changes. I also add a short comment saying the observer hands the outcome to the callback as a Result.

I still need to check that ResultContinuation's constructor accepts this callback's type, and that whoever passes the callback expects a Result rather than the payload that ResponseObserver produced. Those callers probably have to change along with this one. A test should subscribe a successful emission and an error, and confirm that the callback gets a success Result in the first case and a failure Result in the second, on the main thread.